When a push arrives for a cancelled trip, an ended trip, a chat message or an ad, and no screen is listening for it, the app shows a notification. Today that same step also closes every open screen. A driver who is in the middle of something, like the settings screen, gets thrown out just because a notification came in. The notification should appear while whatever screen the driver has open stays where it is.

In NotificationGen, when a target activity class is given, the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Inside that same try block it also calls Util.finishAllActivity(), and the comment says all open activities are finished before posting. Those flags already clear the task when the user taps the notification, so the tap opens cls as a fresh task either way. Finishing everything at post time adds nothing for the tap. It only tears down the UI the moment a notification is posted. So I am taking out the finishAllActivity call and cutting the comment down to say the flags clear the task. I am keeping the flags, because that is where the clean start on tap comes from. While I'm in this method I am also swapping the hard-coded numeric resource ids in the chat and cancel sound URIs for R.raw.sound_chat and R.raw.sound_cancel, so the sound links don't break when resource ids change.

For the test, cancelEndMessageAndAdsNotify in PushTest already walks through showNoti and the FCM ADS path, which posts notifications such as id 1007. I will start a SettingActivity through Robolectric before those pushes arrive. After the ADS notification I will assert that it is not finishing. That checks the screen survives every notification path up to the ADS push in the test, and it would fail if anything went back to finishing all activities when posting.